The profile badge list shows fixed progress figures that do not follow what the member actually does. Registering for an activity should raise the member's activity badge count. A test should prove this, so the badges stay an honest picture of the member's record.

The registration test in ActivitiesTest stops once the thank-you dialog with activitydetail_thankyou appears. Nothing checks what that registration means anywhere else. The badge scores are probably canned values rather than counts from the member's lists, so a new registration would not move them. The fix itself probably sits in the server and badge code. The same idea applies to orders in EShopTest and to the reworked expectations in ProfileTest, where the baseline member holds one registration ("1/25") and one order ("1/50").

Here I reopen ProfileBadgeListFragment the way the profile does, on the same home activity, right after registering. The list loads asynchronously, so I poll with TestServer.waitFor until rvBadge yields a bound view holder at adapter position 4. Only then do I read tvAchieveProgress. Checking the adapter's item count alone would not ensure that row is laid out. The test must pin "2/25": the new registration is counted on top of the existing one, and the threshold is unchanged.